A pregnant user has no current baby on her profile. When she adds her first baby from the profile's baby list (name, gender, born today, then save), saving goes wrong. Code that decides whether the new baby becomes the current one assumes a current baby already exists. The wanted outcome is that the save succeeds and that her first baby, if born after the app's start date, becomes her current baby, both locally and on the server. That way the app switches her from pregnancy to baby content.

In ProfileBabyDetailsFragment, the save path computes isCurrentBaby. It requires mBaby's birth date to be after DateUtil.getStartDate(), and then either mBaby equals Global.getMe().getCurrentBaby() or mBaby's birth date is at least the current baby's birth date. The comment says plainly that the current baby must be non-null there. For a pregnant user, saved that way by the due-date screen, it is null. The equals check on null just fails, and then getCurrentBaby().getBirthDate() throws a NullPointerException. The fix is to treat a missing current baby as "this one becomes current" inside the same condition.

I add a null check as the first alternative in the OR, after the birth-date guard. That way the short-circuit skips the dereference, and a baby born before the start date still doesn't become current. I could instead guard earlier and branch separately, but this keeps one expression that states the rule, and the comment can be updated to match. I don't change how isNew or the later save uses the flag. Other places that read getCurrentBaby() without checking for null probably deserve a look too.

The test should build a pregnant user through MainActivityTest.pregnantUser and open the Me tab, then the baby list, then the details screen. It picks a name and gender, accepts today's date in the DatePickerDialog, and saves. It then waits until the server holds exactly one baby and Global.getMe().getCurrentBaby() is non-null. Finally it asks the API's me() endpoint to confirm that the server-side current baby carries the entered name. That pins down both the crash and the persistence.